A TimedButton that has been disabled still starts its repeating timer task when pressed. Disabling it only changes its colors, and the underlying component never learns it is disabled. A disabled button should ignore presses entirely and report itself as disabled.

Right now TimedButton's setEnabled override only swaps colors, to black and blue when enabled and something else otherwise. It never calls super.setEnabled, so the inherited enabled state from CellGridPanel stays whatever it was. onPress doesn't check anything either. Every press builds a new TimedButtonTask and attaches it to the default TimerRegistry group with arguments 200 and 100, and any exception is swallowed. A disabled button therefore repeats exactly like an enabled one.

I'll forward the flag to super.setEnabled before setting the colors, so isEnabled() reflects it. Then onPress returns early when !isEnabled(), before any task is created, so no stale task is attached. Keeping the state in the parent rather than in a new field keeps one source of truth. A test should disable the button, press it, and verify no task is attached. It should then re-enable, press, and confirm repeating resumes. It should also check that isEnabled() follows setEnabled.